The cache map's setter for whether an entry has a cached file, and the service method that wraps it, are both named as if they set a generic "flag". Callers such as the activities, the cache updater and the service test have to know that "flag" really means "cached". The names should say what is being set, so that cache-state code reads plainly and is harder to misuse.

Today AudioCacheMap.setFlag(key, cached) simply assigns entry(key).cached, and AudioCacheService exposes this as setItemFlag(key, flag). Alongside it sits setState with a CacheItem.CacheState. That makes "flag" ambiguous next to "state": a reader of the download-complete handler or the delete callback sees setFlag(fromUri, true) followed by setState(fromUri, DOWNLOADED), or setFlag(fromUri, false) followed by setState(fromUri, READY), and has to look up what the flag is. I will rename the map method to setCached and the service wrapper to setItemCached, with its parameter renamed to cached. Keeping the old names as deprecated aliases is an option, but every caller is in this project, so a clean rename is simpler and avoids two names for one operation.

Behaviour stays the same. Only names change, and the synchronized setter still writes the same field. Every call site has to move together or the build breaks: the service's download-finished and delete paths, AudioCacheUpdater, the verification loops in both activities, and AudioCacheServiceTest. I should also search for other users of setFlag or setItemFlag elsewhere in the project. The existing save-and-reload test already covers the cached bit round-tripping with a DOWNLOADED state, so with the new name it should still pin down that setItemCached persists.